When a driver evaluates a cargo owner, the submitted evaluation carries attitude, efficiency, satisfaction and remarks, but no cargo-safety score. Drivers should be able to rate cargo safety as well, and that score should be stored with the rest of the evaluation.

Today EvaluateCargoOwnerActivity reads its rating bars and, inside a lifecycleScope coroutine, calls submitEvaluate with the waybill number, attitude, efficiency and satisfied scores and the remark. submitEvaluate posts these to mtl-tms/driverEvaluateCargoOwnerApp/submit as strings under "attitude", "efficiency", "satisfaction" and "remarks". No safety score is ever sent. I will add a safeScore parameter between efficiency and satisfaction, send it as "safety" in string form like the other scores, and document it in the KDoc as 货物安全 分数. The layout needs a srb_safe_score rating bar, and the code that reads the other bars needs to read this one too. I should check that no other call sites of submitEvaluate exist.

In SettlementTest I will set srb_safe_score to 2f and expect the stored evaluation to read "5", "3", "2", "5", "装货快" for attitude, efficiency, safety, satisfaction and remarks. That fixes both the new field and the values of the others. The attitude bar is set to 4.5f and is still expected to come out as "5", so that rounding assertion stays as it is.